When a preset is picked, the preset strip in the equalizer screen scrolls so that tile sits in the middle of the screen. That centring takes the screen width from ResourceUtils. It should use the screen width that wetc.mylibrary's ActivityHelper already keeps, so the equalizer gets screen size from the same place as the rest of the app.

In EqualizerFragment, when a preset is picked, the code reads the left edge of that preset's layout. It then calls smoothScrollTo with that left edge, minus half the screen width, plus half the tile width. This lines the tile's centre up with the screen centre. Only the source of the screen width needs to change. It is probably better to take the width from ActivityHelper in wetc.mylibrary, because that is where the project keeps shared screen metrics, than to keep a separate lookup through ResourceUtils.getScreenWidth(). So I add the import and read ActivityHelper.screenWidth in its place. I leave the integer-division form of the expression alone.

ActivityHelper.screenWidth is a static field, not a method call. I still need to check where and when it is filled in. If it is still zero when a preset is picked, the strip would scroll past the tile instead of centring it. I should also check whether it is updated on rotation. Whether ResourceUtils can then lose its screen-width helper depends on its other callers, which I need to look at. A test should pick a preset near the middle of the strip and check that the scroll position puts the tile's centre at half the screen width. It should also pick the first and last presets, where the scroll view clamps the position.